The home screen's live gamer card data parsing crashes when a match entry in the server response has no "PlayerPoints" array, for example before a match starts. Parsing should tolerate the missing array and still fill in the rest of the match data.

In HomeDataAccess, two places parse the match-wise JSON into retGamerCardLiveData. Each sets fields like status and then gets "PlayerPoints" with optJSONArray. That call returns null when the key is absent or is not an array. The loop that follows calls playerPointsJsonArray.length() unconditionally, so a match object without player points throws a NullPointerException and the whole parse fails.

The smallest fix is to put a null check into the loop condition, in both copies. A null array then just skips the loop, and everything already parsed, such as status, stays as it is. Wrapping the loop in an if would work too, but the guarded condition keeps each edit to one line in both spots. Switching to getJSONArray would throw instead, which is the wrong direction. Other opt* results inside the loop, like optJSONObject(j), can also be null. I'll check whether that needs handling, but it is separate. A test should feed a match object with no "PlayerPoints" through both paths and assert that no exception is thrown and the status is still set.